The wallet and transfer success callbacks have misleading names. A successful withdrawal calls onPayCancel. A successful WeChat bind calls showMessageDialog with parameters named title and message. A finished transfer calls refreshWallet, which does not reload anything. Anyone reading the code misjudges what these callbacks do. Each callback's name should say which operation succeeded.

In WalletPresenter, the WeChat-bind request calls showMessageDialog(wx, name) once handleResponse passes. The interface declares it as showMessageDialog(String title, String message). WalletActivity's implementation actually shows a "绑定成功" toast and writes the WeChat id into the cached wallet. The withdraw request calls onPayCancel, and WalletActivity uses it to show the "提现申请成功" dialog. TransferPresenter calls refreshWallet, and TransferActivity uses it to toast "转账成功！" and finish. Its doc says the implementer has to reload the wallet, which is wrong.

I'll rename these to onWechatBound(wx, name), onWithdrawSuccess and onTransferSuccess. I'll keep them as separate callbacks rather than folding them into one generic success method with a type, so each view keeps its own typed arguments. Behaviour stays the same, including the getView() null checks. Every place has to change together: the PayOrderView and WalletRefreshView declarations, both presenters, both activities, and the Javadoc, including the WalletRefreshView contract description and the bindWechat comment. I still need to check for any other implementers of these interfaces. A test should confirm that a successful bind passes wx and name through unchanged.